In LSFluidLayoutContainer and several sibling controls, the deprecated setters setPropertyBinding, setListBinding and setGridBinding cast the incoming list to the type it already has. The cast adds nothing, raises redundant-cast warnings and clutters the code. The goal is to drop these casts in every affected control without changing behaviour.

Today each of these setters checks whether the argument is an ILSIterator. If it is, the setter keeps that same instance. Otherwise it stores the result of super.createList. In the ILSIterator branch the value is cast to List<ILSPropertyBinding>, List<ILSListBinding> or List<ILSGridBinding>. The parameter is already declared with exactly that type, so the cast is an identity cast. It has no runtime effect and exists only as noise. The instanceof test does not narrow the variable's declared type, so nothing depends on the cast. The ternary's type comes from the field type and createList's return, as before.

I am only removing the cast and leaving the ternary as it is. Reworking it into if/else or changing the ILSIterator check would go beyond a cleanup. The same pattern is repeated across many controls, some with the condition negated, so I apply the same edit in each one. Some of those setters carry @SuppressWarnings("unchecked"), and whether that annotation is still needed probably deserves a look. No behaviour changes, but a test could still confirm that an ILSIterator passed in is stored as the same instance and that any other list goes through createList.